Two of our Robolectric job tests, the manage-location one and the weather one, each carry their own private copy of the same helper that walks the fragment tree looking for a fragment of a given type. The copies are identical, and any fix or tweak has to be made twice. I want one shared version in the common test-support class that every test can call. Both tests should behave exactly as they do now, including how they search nested child fragments. While touching the location test, its stale imports should go too.

Today `ManageLocationJobsTest` declares a package-private `static <T> T find(List<Fragment>, Class<T>)`. It loops over the given fragments and returns the first one that `type.isInstance` accepts, cast to that type. If a fragment doesn't match but `isAdded()` is true, it recurses into that fragment's `getChildFragmentManager().getFragments()`. It returns null when nothing matches. `WeatherJobsTest` has a copy with the same body. The location test uses it to find `TwcLocationSearchFragment`, the `DialogFragment` add sheet under the search fragment's child manager, and `ManageLocationFragment`, both in the final wait and in `rowOf`. The weather test uses it for `WeatherFragment` and `MapLayerSettingsFragment`.

The problem isn't a bug. It's duplication between two test classes that already lean on `AppTestSupport` for `waitFor`. A third fragment-driven test would probably copy it again. I considered letting `WeatherJobsTest` call `ManageLocationJobsTest.find`, since the method isn't private. That would tie one test class to another for no reason. `AppTestSupport` is already the public, final holder of shared test utilities, so that is where the helper belongs. In a shared class, a bare `find` is too vague, so I'll call it `findFragment` and add a one-line doc comment saying it returns the first match, searching depth first.

I'll move the body over unchanged, because the semantics matter. The `isAdded()` guard comes before asking for the child fragment manager. Calling `getChildFragmentManager()` on a fragment that isn't attached probably throws, and inside a `waitFor` polling loop fragments can be mid-transaction. The search is depth first and order dependent, so a parent that matches wins over a matching child, and among siblings the earlier one in the manager's list wins. That matters most for the `DialogFragment` lookup, where any dialog in the search fragment's child tree would match. The search only starts from the child manager of `search[0]`, and I'm not changing that. Null is still the "not there yet" answer that the wait conditions check for, together with `getView() != null`.

`AppTestSupport` needs `androidx.fragment.app.Fragment` and `java.util.List` imports. In both test classes I delete the local helper and its now-unused `Fragment` and `List` imports. Each call site becomes `AppTestSupport.findFragment(...)`, with the lines rewrapped where they get long. In the location test, `ApiClient` and `ManifestUtils` also look unreferenced, so I'll drop those imports too. I'll keep `Manifest`, `LocationUtils` and the rest, since they appear to still be in use, though I should let the compiler confirm. I'm using a qualified call rather than a static import, which keeps the origin obvious next to the existing `AppTestSupport` import.

Other test classes might have their own copies of this walker. A quick search for `static <T> T find(` across the test sources is worth doing, so I can fold any others in at the same time. Anything unrelated named `find` should stay as it is.

No new test is strictly needed, because this is a pure move. The existing journeys are what pin the behavior down. In the location test, searching, tapping a result, getting the add sheet, and seeing "Orlando" back in the list all depend on nested lookups through the child fragment managers. In the weather test, the forecast and the layer panel do the same. Both classes should still compile and pass unchanged. If someone later wants a direct check, a small test could assert that a child match is found under an added parent and that a parent match beats its children. That would lock in the depth-first order.